The playback service hedges against inputs that callers are meant always to supply: a null start intent, and a null playlist in the load-finished and load-failed callbacks. These silent guards hide caller mistakes by quietly doing nothing. A broken caller should fail loudly at the point of misuse, and the simpler code should be easier to read.

In `onStartCommand` the action is read only when `intent` is non-null, so a null intent is ignored without notice. The two main-looper runnables likewise check `loaded != null` and `source != null` before comparing the playlist `id` with `pendingPlaylistId`. All three guards hide a caller error rather than report it. I will drop them and keep the `id != null` checks, because a playlist can legitimately lack an id.

The other option is to keep the guards and log when they trip, but that still hides the error. Android can hand a null intent to `onStartCommand` when it restarts a sticky service, so I still need to check what `onStartCommand` returns. The callers of the two callbacks probably always pass a playlist, but I should confirm that too. The downloader and cache updater get the same treatment. A test should show that a normal play intent still works and that a loaded playlist whose id is null leaves the pending state alone.